The netroid networking package gives its request queue meaningless single-letter names. The class is q, enqueuing is a(...), and shutdown is b(). Code in HomeFragment, the adapters, the activities and CacheRequestTask is hard to read and easy to misuse. The queue type and its methods should carry descriptive names, RequestQueue with add and stop, so callers read clearly. Behaviour must stay the same.

Today HomeFragment holds its queue as a field of type q, imported from com.melvetro.network.netroid. In two places it builds a request, sets a DefaultRetryPolicy of 8000, 0, 1f, adds the Accept-Charset header and calls requestQueue.a(request). The activities call requestQueue.b() in onDestroy. Nothing in the names says that a enqueues and b shuts down. I want to rename the class itself to RequestQueue, with add and stop, rather than wrap q in an adapter or add aliases. A wrapper would leave two names for the same thing, and the opaque names would stay in the library.

The rename has to reach every user at once or the build breaks. That covers imports, fields, the getRequestQueue return types in the activities, the fully qualified fields in the adapters, CacheRequestTask, and the fragments. The netroid package still has other letter-named classes such as g and h. I'll leave those for now, though other places probably still reference them. No logic changes, so the main check is that everything compiles. A quick run should then confirm that HomeFragment's requests are still sent and that the queue is stopped on destroy.